When a host opens an existing Zoom meeting, the start time is wrong. The list shows it in the device's time zone, but the details screen, the edit form and the confirmation screen show the raw UTC value from Zoom. So the date and time disagree between screens.

Editing only the topic or duration can also silently move the start time. It can drop the password or change the meeting's time zone.

Every screen should show the same local time. An edit should send back the start, password and zone unchanged unless the host changes them.

Right now ZoomEngine copies the start_time string straight from the Zoom JSON into the bean in three places: the two web/archive meeting parsers and the single-meeting parse that fills ScheduleMeetingBean. In the last one, both setStartTimeUTC and setStartTime receive the same raw string. The meeting list probably converts through MeetingListModel.getLocalDate. The details, edit and confirmation screens then get the UTC value and show it as if it were local. That explains the mismatch.

I'll keep startTimeUTC raw, so anything that needs the true instant still has it. setStartTime should get new MeetingListModel().getLocalDate(...) in all three spots, so that every consumer of getStartTime sees device-zone time, the same as the list. An alternative is converting in each fragment. Fixing it once at parse time is simpler and keeps the screens consistent. I still need to check that getLocalDate returns a format the fragments can parse.

Other changes have to go with this. ScheduleMeetingFragment must remember the meeting's own timezone and send it back in frameUrl instead of the device zone. It must also keep the existing password and set the password switch from whether a password exists, not from enforce_login. The details and confirmation fragments need the same switch logic, and the bean needs a password getter.

The test needs a date whose daylight-saving state differs from today's. That way, applying today's offset would shift the hour. The test should run with Denver as the default zone and edit only the topic and duration. It should then assert:
- the details and confirmation screens show the local date and time,
- the password switch stays on,
- the server still has the original start_time, the password, the America/New_York zone, and 120 minutes.